The month/year picker-hiding code on Lollipop and later casts the result of findViewById to View even though it already returns a View. This redundant cast adds noise and triggers unnecessary-cast warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleaner and warnings stay meaningful.

On Lollipop and later, the code looks up the system "month" and "year" ids through Resources.getSystem().getIdentifier. When an id is non-zero, it finds the view, checks it for null and sets it to View.GONE. findViewById already returns View, so the (View) cast does nothing. The fix is simply to assign the result directly to the View local. Behaviour is unchanged: the zero-id guard and the null check stay as they are, and nothing here needs a more specific type.

The same kind of cleanup is probably happening in other classes. The casts that only restate a type, like View, String[] from toArray or a long interval, are easy. Casts in arithmetic, such as dividing by (double)total, need a look at the operand types first, because dropping one can change integer-versus-floating division. A test for this file only needs to confirm that both pickers are still hidden when their ids resolve.